When a lit candle lantern runs out of oil, whatever sits in the last hotbar slot (slot 8) is replaced with an unlit lantern, even a sword or an empty slot, so the player silently loses that item. Only the lantern that actually burned out should turn unlit; slot 8 should otherwise be left alone.

Right now `killItemLantern` plays the off sound and swaps the current slot for an unlit lantern when that slot holds a lit one. Slot 8 is handled badly. There is an `if` that checks whether slot 8 already holds `lanternoffItem`, but its body is empty, and the `func_70299_a(8, …)` call after it runs unconditionally. So slot 8 is overwritten with a fresh unlit lantern no matter what it held. Slot 8 matters because a lantern there keeps burning while the hand holds something else, so it has to go unlit when it runs out.

I will put the overwrite inside the `if` and guard it on `field_70462_a[8] == ist`. That is a reference comparison, not an item-type check, so a different lit lantern in slot 8 that still has oil stays lit. A null slot never matches. If the current slot is 8, the first write already replaces `ist`, so the slot-8 check no longer matches and only one unlit lantern is written, which is harmless.

A test should cover two cases. First, a held lantern with zero oil goes out while a sword sits in slot 8, and the sword must still be the same stack. Second, a slot-8 lantern runs out while the hand holds the sword; slot 8 must become unlit and the hand must keep the sword.